The event and toast helpers across the account screens have unclear names. There is AccountChangedEvent2, RefreshEvent, EventBusUtil, and ToastUtil in a util package. Because of this, readers can't tell what each event means or which bus they are using. The balance-change detail screen should post and toast through the clearer, shared names. Its behaviour should stay the same: it still notifies account subscribers on delete and still shows the same messages.

This screen currently imports AccountChangedEvent2 and EventBusUtil from the event package, and ToastUtil from the util package. There are three places it uses them. When the looked-up item turns out to be missing, it toasts this_item_not_exist and finishes, and that happens in both the null-record path and the invalid-id path. When it deletes a balance record, it removes the entries for noteId and balanceChangeNote!!.id, posts AccountChangedEvent2, toasts delete_done, and finishes. The "2" suffix says nothing about what changed. The rename is happening project-wide: RecordDetailsActivity and PayAccountDetailActivity are moving to BalanceChangedEvent, EventBus and ToastHelper in the same pass. That means this file has to follow, or it stops compiling once the old names are gone.

This is a pure rename. All three toast calls and the post call keep the same string resources and the same order before finish(). A plain no-argument BalanceChangedEvent replaces the no-argument AccountChangedEvent2. The typed ACCOUNT_DELETED variant is only needed where a whole account is deleted, not here. ToastHelper lives in app.core, so the import path changes as well as the name. Subscribers that listened for AccountChangedEvent2 probably need their handler signatures updated elsewhere. A test should check that deleting posts exactly one BalanceChangedEvent and shows delete_done, and that a missing item toasts and finishes.